The classroom job tests leave parts of the classroom screens unchecked. On the classroom tab, nobody verifies that tapping a recommended class opens that class, or that tapping an item in the theme strip opens that theme's page. The joined-class test never confirms that the introduction tab shows the class summary, and its name promises audio coverage it may not deliver. The audio-lesson test never checks that starting a video pauses the lesson's audio. The suite also carries some dead weight. It should assert these real user paths so regressions surface.

The classroom tab test today waits for the tab to render its class titles and then works through the "look more" row and the main recycler list. Two other entry points on that tab get no exercise at all: the recommended strip (`tj_recyclerview`) and the theme strip that sits beside `rl_lookmore` under the same parent. A broken click listener or a wrong intent extra on either strip would pass unnoticed. I want to tap the first recommended item's `imageView` and assert that the started `ClassRoomDetailV2Activity` carries `classId` "2". I also want to tap the first theme item's `image` and assert that `ThemeClassRoomActivityV2` receives a serialized `ThemeBean` whose title is "职场维权". I read the theme strip's list through `more.getParent()` because its id is `recyclerView`, the same id as the main list, so a plain lookup from the tab would probably find the wrong list. Checking the title on the bean, rather than only that the activity started, proves the right object travels with the intent.

In the joined-class test, the flow joins class 1, checks the membership record, plays and stops the header video, and opens the document in `HtmlActivity`. The name still says "VideoDocAndAudio". I should make sure what the test body actually exercises and name it after that, which probably means dropping the audio claim. The audio-and-video interaction is better asserted in the test that already holds a `MusicService.MyBinder`. While I am in this test, the introduction tab, fragment index 0 (`ClassIntroductionFragment`), is the first thing a new member sees, so I'll assert that it shows the summary "从入职到离职，读懂劳动合同的每一条。". I'll also fold the "second tap stops it" note into the header comment so the comment describes the whole play and stop sequence. The `VideoView` lookup gets an explicit cast. `findViewById` on the activity probably returns a plain `View` at this project's compile level, so the assignment needs the cast to compile.

The audio-lesson test opens the video tab while a lesson's audio is playing and only checks that the player becomes visible. The behaviour that matters to a listener is that the video pauses the audio. I'll add a wait on `binder.isPlayIngMusic()` turning false. I'm using `waitFor` instead of an immediate assertion because the pause may reach the service after the click through a callback, not within the same call.

For the search-class page purchase test, `me` is assigned and never used, so the call to `loginAs` stands on its own.

The `aMemberCommentsOnTheSearchClassPage` test goes. It seeds a membership, waits for `ll_status2`, sends a question through `tv_comment`, and counts stored `classQuestions`. I'm taking it out of this suite. Before I do, I still need to confirm that comment posting on `ClassRoomDetailActivity` is covered elsewhere, or that it is no longer a job this page performs. Otherwise a real path loses its coverage. Once it is gone, I'll check whether `List` is still used in the file before touching imports.

For imports, I need `ThemeBean` and `ClassIntroductionFragment`. `ThemeClassRoomActivityV2` is probably resolved the same way the other activities in this file are, but I'll confirm that it compiles. The new assertions should pin down exact values: the class id string, the theme title, the summary text, and the audio stopping. That way each check fails on wrong data, not only on a missing screen.